The error card on the software package search screen is animated in and out by loading animations through bare numeric resource IDs. These numbers break or point at the wrong animation whenever resources are regenerated. The card should reference its enter and exit animations by name.

When showing an error, the activity sets the message, makes errorCard visible, and starts an animation loaded with AnimationUtils.loadAnimation(this, 2130772011). It then schedules the auto-hide. The hide path returns early if the card is already GONE. Otherwise it loads 2130772010, attaches SearchSoftwarePackageAnimationListener, and starts that animation. Those integers are build-time resource IDs. They are not stable across builds, and nothing at the call site says which animation each one is. If the anim IDs shift, the card quietly plays the wrong animation, or the app crashes with a missing resource.

I'll replace them with R.anim.g5_error_card_in for showing and R.anim.g5_error_card_out for hiding. Those names are probably what the two IDs currently resolve to, but I still need to confirm that both anim files exist under those names. Nothing else changes: the listener, the GONE guard and scheduleAutoHide stay as they are. A test should check that showing the error makes errorCard visible with the in-animation running. It should also check that hiding runs the out-animation and leaves an already-gone card untouched.